On the home list, the article at index 0 never shows up: the list position that should map to it returns nothing. Tapping the product banner carousel also opens the wrong product detail page, not the one currently on screen. Both should pick the item the user actually sees.

Right now getItem returns an article only when position is greater than 3 and maps it to index position - 3. So position 3, which maps to index 0, yields null, and the first article is unreachable. The condition should be position >= 3, keeping the same offset, so positions below 3 stay null. The comment needs to say the same thing. I should check whether getCount and the view-type logic assume three header rows, but the mapping itself clearly means index = position - 3.

The banner click listener on viewHolder.viewPager uses productmodelBeans.get(position). That position is the list row's position, not the page in the pager, so the product id is wrong and can go out of bounds. Since the listener's view is the ViewPager itself, I can use ((ViewPager) v).getCurrentItem(). That is better than holding a captured index, which would go stale as the user swipes.

A test should check three things. getItem(3) returns the first article. getItem(2) returns null. A click after swiping to page k opens product k. Whether a click set on the ViewPager fires when the user taps its pages probably still needs a look.